When an address is entered in the IP address list screen with port 65535, it is rejected as invalid. 65535 is a valid TCP/UDP port. Users should be able to save an address that uses it, and every lower valid port should still be accepted.

The validation in IpAddressListActivity has two branches. The first handles input with more than two colon-separated parts, joining the first two as the host. The second handles the plain host-and-port case. In both, the port string must match "[1-9]\\d*$" and be at most five digits, so Integer.valueOf cannot overflow. The parsed value is then checked with port < 65535. That strict comparison is an off-by-one: it excludes the highest legal port. The nearby comment even states that 65535 is rejected, so the behaviour is deliberate but wrong.

The fix is to use port <= 65535 in both branches and to update the comment to match. The regex already blocks 0 and leading zeros, so the lower bound stays the same. A test should confirm that 65535 is accepted and 65536 and 99999 are rejected, in both branches.